The score-page tests open a score activity in two different ways. Most go through a shared helper that returns only the activity. The sample-listening test needs the activity controller, so it repeats the build-and-setup steps and the wait for the score info to load. That duplicate drifts out of step with the helper. It also means any test that later needs lifecycle control has to copy the setup again. Every score-page test should open the page through one shared path that still gives access to the controller, with the loading wait applied the same way for each test.

Right now `openScore(int id)` builds a `BaseScoreInfoActivity` with an intent carrying the `id` extra and calls `setup()`. It then keeps only `get()` and waits until `baseInfo` is non-null before returning the activity. Most tests use it: the decrypted-info test, the favourite toggle test, and the three opens in the play-permission test.

`sampleListeningPlaysTheScoresOwnSampleInTheFloatingPlayer` is the odd one out. It needs the `ActivityController` itself, probably to move the activity through later lifecycle states for the floating player. The helper throws that controller away, so this test builds the activity by hand and writes its own `waitFor` on `baseInfo`. That is a second copy of the opening steps. If the way a score page is opened changes, such as different extras or a different wait condition, one copy can be updated and the other forgotten.

There are two ways to fix this. I could add a second helper that returns the controller and leave `openScore` as it is. That keeps two near-identical methods, which is the same duplication under a new name. Instead I will change `openScore` to return `ActivityController<BaseScoreInfoActivity>`. It will do the same build and setup, wait on `controller.get().baseInfo != null`, and return the controller. Callers that only want the activity add `.get()`, and the sample test calls `openScore(101)` directly and drops its hand-written build and wait. That gives one place where opening and waiting happen.

One detail matters for the lambda. The wait condition has to read through `controller.get()`, or through a local copy of the activity. The helper should not hold a separate reference that could go out of step with the controller. Because `get()` returns the same activity instance after `setup()`, the existing callers see exactly the same object they saw before. Their assertions on `tvName`, `tvCollection`, `llC` and the started intents should not change behaviour. In the play test, the three separate opens stay independent activities, each with its own controller.

The sample test previously waited on `info.baseInfo` after `setup()`. Now that wait happens inside the helper before the controller is returned. It still runs before `getSample_audio_path()` is read, so there is no null dereference. `ShadowSettings.setCanDrawOverlays(false)` is still called before the activity is built, which keeps its effect on creation. Other call sites elsewhere in the file, past the part I am touching, still need a check for their use of `openScore` so that each one adds `.get()` where it wants the activity.

No production code changes, so the guard is the existing tests compiling and passing unchanged in intent. The sample test should still find that the sample path ends with `sample_101.wav` and go on to drive the player through the controller. The info, favourite and play tests should keep their current assertions. If anything, the helper's contract to pin down is that a returned controller always has non-null `baseInfo`, because every test now relies on that single wait.